The recharge dialog's product list adapter still works with the old store product type and the old BundleUtil location. The billing helper and the other coin-purchase adapters now use the Play Billing client's SkuDetails for product data, so this adapter no longer matches them. It should accept and keep the same product details the billing helper delivers. Prices must still come from the store when available and fall back to the local price otherwise. Tapping an item before billing data arrives must still show the "preparing billing services" toast.

Right now RechargeDialogAdapter keeps a HashMap<String, StoreProduct> named billingProducts. Its onProductsLoaded override takes a map of StoreProduct and replaces the whole field with it. In binding, it looks up item.sku and uses getPrice() when an entry exists. Otherwise the local price text stays. onItemClick looks up product.sku the same way and shows the preparing_billing_services toast through BundleUtil when nothing is there.

BillingHelper is being rebuilt on BillingClient and PurchasesUpdatedListener. ChargeSkuAdapter and ProductAdapter now override onProductsLoaded with HashMap<String, SkuDetails>. So the loaded-products callback probably hands out SkuDetails too, and this adapter's override would no longer match. I could keep StoreProduct and have BillingHelper convert into it. That would mean another wrapping layer, and the adapters only need getPrice(), which SkuDetails already has. So I'll switch the field, the override, and both local lookups to SkuDetails. I'll also point the BundleUtil import at c.b.c.a, the same as the sibling adapters.

The behaviour should stay as it is. The map is still swapped out whole, so a sku missing from a new load falls back to the local price. A click on a sku with no details still stops at the toast. I should check the listener interface's exact signature in BillingHelper, and look for any other StoreProduct users. A test should pin down three things: the store price appears when details exist for a sku, the local price shows when they don't, and clicking an item without details shows the toast and does nothing else.